The driver card controller posts its notices through an unclearly named `c_2` type, calling `c().l(...)`. This hides what actually delivers the "make_a_call", "open_add_driver" and "open_select_vehicle" notices. The code should use the standard event bus API directly, so readers can tell how these notices reach their subscribers. The driver list and select adapters should use it the same way.

Right now `makeCall`, the edit-driver click path and `openSelectVehicle` each build a `NoticeEvent` and hand it to `c_2.c().l(...)`, imported from `dv.c_2`. Read by what it does, `c()` returns a shared instance and `l(...)` posts the event to it. That matches greenrobot's `EventBus.getDefault().post(...)`. Nothing in the name says so, though, and it is hard to check who receives these notices. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at the same three call sites. The event names and payloads stay as they are: the driver's `phoneNumber`, the `driver` itself, and `driver?.vehicleId`. The `isWritable` permission checks and the toast fallback also stay untouched.

I'm choosing the library's own entry point over a local wrapper because the adapters that send "driver_layout_selected" and "driver_name_selected" move to the same call. That gives one posting style across the drivers screens. Subscribers probably already register with the default bus, but that still needs a look. If `c_2` wrapped some other instance, events would stop arriving. A test should post each notice type and assert that a subscriber registered on `EventBus.getDefault()` receives a `NoticeEvent` with the expected name and payload. It should include the case where `driver` is null and the payload is null.